The Wi-Fi P2P connection-change handling in the media server is cluttered. It copies each intent extra key into a throwaway local and then casts the parcelable results explicitly, even though the types are already known. This should be tidied as part of a broader cleanup of needless temporaries. Receiver behaviour must stay exactly as it is.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, the receiver first copies EXTRA_NETWORK_INFO, EXTRA_WIFI_P2P_DEVICE and EXTRA_WIFI_P2P_GROUP into local strings (ExtraKey, ExtraKeyDevice, ExtraKeyGroup). These names break Java naming style. It then calls getParcelableExtra with each one and casts the result to NetworkInfo, WifiP2pGroup or WifiP2pDevice. Those locals exist only for one use each. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. I will pass the WifiP2pManager constants straight into the calls and assign without casting. This is the same inline-the-temporary cleanup I am applying elsewhere, such as the unused icon in the service and the boxed Integer positions in the adapter.

I am deliberately leaving the following logic untouched. The null check on groupInfo before isGroupOwner stays, because the comment notes that both extras are absent when the link drops. With no cast, a null extra still yields null and that path behaves as before. The keys and target types are the same, so runtime behaviour should be identical. Tests should show that a connection-change broadcast with a group-owner group still reaches the owner branch and logs the interface. They should also show that one with no extras does not throw.